The price of a menu item with its chosen options is worked out in several places by the same inline expression: adding an item to the cart, the item sheet's displayed price, and editing a cart line. Line totals (price times quantity) are also repeated across the cart, its rows and checkout. If one copy drifts, the sheet, cart and checkout could disagree. This pricing should live in a single place so every screen stays consistent.

Right now addToCart and ItemSheet in this file each flatten item.groups into their options, keep the ones whose id is in optionIds, sum their prices and add item.price. EditCartItem in the cart screen does the same thing again, and the cart row does the same option filtering just to show the option names. Each of those except ItemSheet, which remembers its decoded groups, re-decodes the groups from JSON, but that is secondary. The real risk is duplication. I'll put an options(optionIds) extension and a priceWith(optionIds) extension on MenuItem next to groups, in the data package, and call them from all of these sites. That way the sheet's preview and the stored CartItem price come from one formula. I could have kept a private helper in this file, but the cart screen needs the same thing, so the data package is the natural home.

Along the same lines, CartItem gets a total property (price times quantity) so the subtotal, the row text and the checkout lines stop multiplying on their own. The behaviour should not change. Prices stay in cents, and option ids that match no option add nothing. A test should check that priceWith with an empty list returns the base price, and that a mix of matching and unknown ids adds only the matching options' prices. It should also check that total equals price times quantity.